The temp-state prefs wrapper duplicates the settings prefs wrapper almost line for line: the same instance-per-context logic and the same typed getters and setters over a different file. Fixes and additions have to be made twice. I want one shared implementation, with both keeping their separate files and current behaviour.

Right now SPHelper has a private constructor that always opens PREFS_NAME. Its context field is private, and getInstance rebuilds the singleton whenever APP.getAppContext() changes. SPHelperTemp is a standalone copy of this. It has its own prefs and context fields and the same kind of getInstance. It then reimplements getBoolean/setBoolean, getInt/setInt, getLong/setLong and getString/setString against "ireader_temp". Making SPHelperTemp extend SPHelper removes the copy. For that, the SPHelper constructor needs to take the prefs file name and be package-visible rather than private, and context needs to be package-visible so the subclass's own getInstance can still compare it against the app context.

I'm keeping separate static instances and file names rather than folding everything into one parameterised factory. That keeps callers of both getInstance methods unchanged. I still need to check that SPHelper is not final and that its accessor methods cover everything SPHelperTemp exposed. A test should confirm that each wrapper writes only to its own file and that a new app context still yields a fresh instance.